The gesture image activity controls its panels with bare integers. It calls setVisibility with 0 and 4 on the save bar, the edit scroller and the backgrounds scroller, and it passes 0 as the Toast duration. A reader has to remember that 0 means visible, that 4 means invisible, and that a duration of 0 is the short toast. These calls should use the named Android constants, so the code reads clearly and matches the sibling gesture activities. The visible behaviour must stay exactly as it is. Every panel should still show, hide and keep its layout space the same way.

In TMKPGestureImageActivity, several methods switch between the same three panels: saveBar, scrollEdit and scrollBackgrounds. These are showPreview, selectBackground, back, bgs, pip, and the two methods that set mode to 11. Each one calls setVisibility with the literals 0 or 4. Other calls nearby, such as textPanel.setVisibility(View.INVISIBLE), already use the named constant, so the file mixes both styles. buttonClicked passes 0 to Toast.makeText, and a comment above it explains that 0 is Toast.LENGTH_SHORT.

The cause is plain readability. View.VISIBLE is 0 and View.INVISIBLE is 4, so the literals work, but nothing in the call says so. The sibling activities carry comments like "0 is View.VISIBLE and 4 is View.INVISIBLE" only because the numbers hide their meaning. A reader can also mix up 4 with View.GONE, which is 8. That mistake would change layout, because an INVISIBLE view keeps its space and a GONE view does not.

I will replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the Toast duration of 0 becomes Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime. I considered making a helper that sets the three panel states at once, since the same triple repeats with only a few patterns. That would be a larger refactor and would make this file differ from the parallel activities. I will keep the edit to a literal-for-constant swap. The comment above the Toast call becomes redundant once the constant is in place. Removing it is optional, and I will probably leave it alone to keep the edit mechanical.

The edge case is a wrong mapping. Writing View.GONE where 4 stood would collapse the panels and shift the layout. I will check that every 4 becomes INVISIBLE and every 0 becomes VISIBLE, including the inverted triple in back, the mode-11 methods and bgs. There, one panel is made visible: scrollEdit in back and the mode-11 methods, and scrollBackgrounds in bgs, while saveBar and the other scroller are hidden. View is already referenced in the file, and Toast is already used, so no new imports should be needed. That is worth confirming when it compiles.

The same cleanup runs across the related gesture activities and the gallery toggle listener, so they stay consistent. I should search this file for any remaining setVisibility(0) or setVisibility(4), or raw toast durations, outside the methods I edit. One thing I will not touch here is a comparison like getVisibility() == 4, such as the one in the toggle listener. Comparisons with literals are a separate readability point, and that listener is out of scope for this file.

There is little to test, because the behaviour cannot change. A useful check is an instrumentation or Robolectric test that drives back, bgs, pip and selectBackground. After each call it should assert the three panels' getVisibility values: VISIBLE or INVISIBLE as today, and never GONE. That pins the mapping so a later edit cannot slip GONE in. A static check that no setVisibility call in the file takes an integer literal would also catch regressions.